Several small chat-screen composables write colors with the fully qualified androidx.compose.ui.graphics.Color path: the red clear-button text, the white forward and edit icons, the white track-order text and the orange cancel-schedule icon. This is noisy and inconsistent with the rest of the file. The colors should read as plain Color references, with no change to how anything looks.

Today ClearButtonText, the forward icon composable, TrackOrderText, CancelScheduleIcon and WhiteEditIcon each spell out androidx.compose.ui.graphics.Color for their tint or text color. Each is Red, White or Color(0xFFFF7043). Nothing is broken. It is only verbose. It probably suggests the file at some point did not import Color, or had a name clash. The fix is to shorten these to Color.Red, Color.White and Color(0xFFFF7043). I am not adding type aliases or local constants, because a plain reference is what the surrounding Compose code already uses.

The real risk is resolution. The short name must resolve to the Compose Color class and not to android.graphics.Color or some other Color in scope. I still need to check that the file imports androidx.compose.ui.graphics.Color, or covers it through a wildcard, and that no conflicting import shadows it. If that import is missing, I have to add it in the same edit or the file will not compile.

There is no behavior change to test. A successful build plus an unchanged look for these buttons and icons is enough, so a screenshot test of the chat bar would confirm nothing shifted.